Several Datasource constructors cast a freshly built DAO to the very type it already is, for example the ConceptoMovilDaoImpl they just created. The cast does nothing, clutters the code and earns compiler or IDE warnings. Remove these redundant casts so the constructors read cleanly while behaving exactly as before.

In both ConceptoMovil Datasource constructors, the one taking filterSearch and the overload that also takes idCliente, the result of new ConceptoMovilDaoImpl(appContext) is cast to ConceptoMovilDaoImpl and then assigned to a variable of that same type. The cast cannot fail and changes nothing. It only adds noise and draws an unnecessary-cast warning. The ProveedorMovil and ProspectoMovil Datasource classes have the same pattern, so I am cleaning them all up together for consistency.

The fix is to drop the cast and keep the declared type. I am not switching the variable to an interface type, because that would widen the change and might break calls that rely on the concrete class. I leave the surrounding logic alone, including the empty list and toast on a failed query. Since behavior does not change, existing tests should pass untouched. A compile without the redundant-cast warnings is the real check. Any other Datasource classes built on the same template probably need the same look.